The all-favourites view model has fallen out of step with the favourites view model whose state and action types it reuses. It no longer lines up with the nested action type's name, its cases, or the field that holds the favourites list. It also matches stored favourites to stops by the stop's plain id rather than its composed agency-and-id, so favourites are probably dropped. The favourites screen should list every saved stop again. Tapping, long-pressing, edit and delete should raise the same events the main favourites screen uses, so both screens behave the same way.

Today AllFavsViewModel imports VelvaRixViewModel.ViewAction and VelvaRixViewModel.ViewState. It posts ShowFavoriteDetails and EditFavorite, and it reads the favourites list from ViewState.Success.favorites. The nested action type is now called Event, and the list field is uiVelvaRix. The dialog-driven flow uses ShowDeleteConfirmationDialog and ShowEditConfirmationDialog, so this file has to follow. I can't simply import the nested Event, because the file already uses event.Event to wrap every posted action. So I import it under the alias ViewAction. That keeps every call site reading Event(ViewAction.X) and avoids touching the wrapper. showFavoriteDetails will post the delete-confirmation action and onEditPressed the edit-confirmation one. StopSelected and StopLongPress stay as they are. Whether the name showFavoriteDetails still fits what it now does needs a look at its callers.

The real functional fault is in the join. Each favourite is matched with stop.stop.id == favorite.composedId, plus a type check. A favourite's composedId is a composed agency-and-id, so comparing it to the bare id probably never matches. mapNotNullTo then silently drops every unmatched favourite. VelvaRixViewModel joins on it.stop.agencyAndId, and I'll use agencyAndId here too so both screens agree. I'll keep the config.type check, since the same composed id could exist under several transport types.

onItemSelected and onItemLongPressed index into the Success list by position. After the rename they must read uiVelvaRix, and they keep the safe-call chain so a non-Success state does nothing. Any fragment that observes these actions probably needs its when-branches renamed as well. A test should seed favourites whose composedId equals a stop's agencyAndId and assert they all appear. It should also check that a favourite of a different type with the same id is dropped. It should pin down that the edit and delete paths emit the confirmation-dialog events.